The GIF compression screen's settings controls now live in a redesigned bottom panel. The shared seek-bar listener still reads and writes the old views, so the rate percentage label and the size progress no longer update and the code does not build. It should work against the new panel.

Right now `ActivitySeekBarListener` branches on its index. In case 0 it stores the seek bar's progress in `rateProgress` and writes `GifActivity.formatPercent(rateProgress * 10)` into `binding.content.rateText`. In case 1 it reads `sizeProgress` from `binding.content.sizeSeekBar`. In the fallback branch it maps progress onto min..max and writes the result plus "%" into `binding.percentText`. The GIF layout has moved these controls into `binding.layoutBottom`, where the label is `tvPercent` and the size bar is `sbSize`. The click listener is being moved to the same panel, so `content.*` no longer resolves.

I'm only re-pointing each reference and keeping the logic the same. Case 1 still reads `sbSize` from the binding rather than the `seekBar` argument. That matches how it works today, and it keeps the change small. The fallback branch's label is now exposed as `m`. It's unclear why it has that name, so I still need to check that `m` really is that screen's percent text. A test should confirm three things: the rate bar shows progress×10 formatted in `tvPercent`, dragging the size bar updates `sizeProgress`, and the fallback branch shows min+(max−min)·progress/100 followed by "%".